Some public names carry meaningless numeric suffixes or cryptic abbreviations, such as consentInformation2 and launchBillingFlow2. These make the ad-consent and billing code harder to read and call correctly. Callers should be able to use plain, descriptive names without any change in behaviour.

ConsentManager exposes its UMP ConsentInformation as consentInformation2. It uses that property to request the consent info update in init and to answer canRequestAds(). No other consentInformation property sits beside it, so the suffix is unclear and misleading. I am renaming it to consentInformation. This is a straight rename with no logic touched. The activity check, the update callback and onResult stay as they are.

Because the property is public, every caller has to follow. The application class reads cm.consentInformation2 inside its ConsentManager callback. While I'm there, I'll rename cm to consentManager, mark the unused error parameter as _, and rename ai to appInfo. BillingManager.launchBillingFlow2 has the same suffix problem. I'm renaming it to launchBillingFlow and updating the purchase screen and PurchaseTest to match. There is no new behaviour to test. The existing tests compiling and passing under the new names is the check, and I'll still search the project for any stray references to the old names.